Switching dark mode from the side menu recreates the home screen, and the recreated screen comes back wrong. It can throw, it can stack a second side menu over the one the fragment manager restored, and it leaves the bottom bar empty because no splash runs this time. After the toggle, the home screen should look and work exactly as it did before.

In onCreate, HomeActivity always builds a new HamburgerFragment and adds it to slide_view_container. After a configuration change such as a night-mode switch, the fragment manager has already restored the old menu into that container, so we end up with two of them. The bottom bar is filled only by populateBottomMenu, and that is called from the splash flow. A recreated activity skips the splash, so its bar stays empty. I'll first look in the fragment manager with findFragmentById, and create and add a menu only when it finds none. After the nav controller is set up, I'll call populateBottomMenu when savedInstanceState is non-null. I prefer that to moving the call out of the splash, because the first launch still depends on splash timing.

Other paths also have to fill the bar: the splash's error route, a landing that has already left the splash, and the auth skip. So populateBottomMenu must not duplicate items when it runs twice; that needs checking. A Robolectric test should toggle dark mode from the menu and check four things. Night mode is on. The feed shows. The bar has 5 items. There is exactly one HamburgerFragment. Another test should check that the drawer icon opens the menu.